The warehouse home component's wiring of its presenter no longer compiles. The model provider it passes does not fit the provider type the presenter factory now expects. The screen has to build and inject again, with the presenter still shared across inject() calls. Sibling warehouse and inventory components have the same problem.

Right now the component wraps `WarehouseHomePresenter_Factory.create(...)` in `DoubleCheck.provider`. It passes `warehouseHomeModelProvider` straight through, together with the view, error handler, application, image loader and app manager providers. The presenter probably asks for a provider of the contract's model interface, while the field is typed to the concrete `WarehouseHomeModel`. Generic providers are invariant, so javac rejects the call. It is also possible that the declared `Provider` type differs from the one the factory takes, and I still need to check which it is.

I'll cast the model provider to a raw `Provider` at the call site. Retyping the field or changing the factory signature would touch more generated-style code, and the cast only adds an unchecked warning. `DoubleCheck` memoization is unchanged, so repeated injects still share one presenter. The same cast is needed in InventoryOut, MaterialInfo, InventoryAudit, InventoryList, WarehouseList, AuditInventoryList and WarehouseMaterialList. A test should build the component and check that two inject() calls get the same presenter.